Every call that sets a URL on an OkHttpUtils request builder has to cast the result back to GetBuilder or PostStringBuilder before it can keep chaining. This is noisy and easy to get wrong. Setting the URL should keep the concrete builder type so chains work without casts.

Right now, in this fragment, `OkHttpUtils.get().url(url)` is wrapped in a `(GetBuilder)` cast before `.headers(...)`, `.build()` and `.execute(...)`. That pattern probably repeats anywhere a GET or postString request is built. The cause is that `url()` is declared on the shared builder type and returns that type, so the specific builder is lost at that step. I want the base builder to be generic over its own subclass so `url()` and the other chaining setters return the concrete type. The other option the code suggests is to override `url()` in each subclass with a narrower return type. That duplicates every setter in every builder, so I'll avoid it.

Once that is in place, I'll remove the casts here and at the other call sites, and drop the `GetBuilder` import wherever it becomes unused. Old casts would still compile, but only as redundant noise. Call sites that assign to a `GetBuilder` or `PostStringBuilder` local should compile with no cast. A test should check that `OkHttpUtils.get().url(x)` can be used as a `GetBuilder` with no cast, and that the built request still has the same URL and headers.